In MapLayer, the first parameter of ConvertFromMainLayer is named MapPoint, which is the same as its own type. That makes the method hard to read and easy to confuse with the class. It should get a clear source-point name that matches MapDest, with no change in behaviour.

ConvertFromMainLayer takes a source point and a destination point. When mainLayer is null it copies x and y straight from source to destination. Otherwise it asks mainLayer to turn the source into geoPoint, then calls ConvertGeoToMap with MapDest and false. The source parameter is called MapPoint, so inside the body "MapPoint.x" reads as if it were a static field of the class rather than the argument. Naming it MapSrc removes that confusion and pairs it with MapDest.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. All three uses in the body have to switch together: the two field copies and the ConvertMapToGeo call. If one is missed, that line would be resolved against the type and fail to compile. No new test is needed, but any existing test of both the null and non-null mainLayer paths should still pass unchanged.